The product list tabs (active, in-process, rejected, suspended) each track "has this page already loaded?" in their own way. So they disagree on when a reload shows a dialog or shimmer and when it just refreshes. I want all tabs to behave the same, with one shared notion of "loaded".

In ProductActiveFragment, loading keys off a field called `loaded`. Before its first load finishes, the requested mode is used. After that, every request becomes ErrorDisplayMode.REFRESH. setTypeAndKeyword clears the field so that a new type and keyword get a dialog or shimmer again. The sibling fragments key the same decision off unrelated state: isRefresh, isRefreshing, isSwipeRefreshing, hasPendingUpdate() or an isLoaded() function. That is the source of the inconsistency. I am moving all of them onto one isLoaded property shared through BaseProductFragment. I am not keeping per-fragment flags behind a common name, because one property can be reset and set in one place.

In this file, the fragment's own `loaded` field has to give way to the shared property. I still need to check where it is currently set to true after a successful load, and make that path set the shared one. The nearby comments still say "loaded" and probably need the new name. A test should pin down three things: the first load uses the requested mode, a later load reports REFRESH, and after setTypeAndKeyword the requested mode applies again.